The forgot-password screen has several rough edges. If looking up the account's phone number fails, nothing tells the user. If the user changes the account after a lookup, the code can still go to the old account's phone. The resend countdown button can show the wrong number once more than a minute remains. The view model's static instance also outlives the screen after it closes. Fix these so the reset flow behaves predictably.

Right now `get_click` copies `accout.get()` into `temp_accout` and only calls `getDeputiesPhone(true)` when `phone` is empty. Once a phone is found, it stays in `phone` for good. If the user types a different account, the code request reuses that stale number. I will compare the new input with `temp_accout` using `TextUtils.equals`, which handles nulls, and clear `phone` when they differ. That sends a changed account back through the lookup, while a repeat click on the same account keeps the cached number. In the lookup's `onError`, only a `Log.i` runs. I will add a centered toast with the same `ToastUtils` call the class already uses, so the user knows to retry.

The countdown computes `second` as `temp / 1000 % 60` and puts it into `codebuttonText`. The modulo only makes sense next to `hour` and `minute`, and the button shows just `second`. So a wait longer than 60 seconds would probably show a wrapped value. Using whole remaining seconds fixes that.

`instance` is a public static field, and every constructor overwrites it. `destroy()` is empty, so the last view model, and the `Context` it holds, stays reachable after the activity is gone. I will clear it in `destroy()`, but only when `instance == this`. A newer screen may already have replaced it, and an unguarded null would break that screen. The activity then needs to call `viewModel.destroy()` from `onDestroy`. Other code that reads `instance` probably needs a look for null handling.

Tests should check that changing the account triggers a fresh lookup, that destroying an older view model leaves a newer `instance` alone, that the error shows a toast, and that the button text is correct above 60 seconds.